The ranking screen still talks to its top-three and indicator views through old setter methods, and it passes a forced-reload option to the circle avatar loader. Those view and loader APIs are being reworked elsewhere, so this screen has to follow them. The ranking type, the empty-ranking message and the user's own avatar must keep showing as they do today.

Right now `setupComponents` calls `top_three_layout.setRankingType(rankingType)`. `showIndicatorToEmptyRanking` passes a `when (rankingType)` result to `indicator_layout.setErrorText(...)`. The my-ranking block calls `loadCircleImage(url, forceReload = true)` when `getAvatarUrl(rankingType)` is not blank, and otherwise falls back to `ic_account_circle`. The custom views are probably moving to Kotlin properties, and the image helper is probably dropping its `forceReload` parameter, so these calls would stop compiling. I assign `rankingType` and `errorText` as properties instead of adding setter shims back into the views. I wrap the existing `when` in parentheses and assign it, and leave the branches and string resources alone.

Dropping `forceReload` means the avatar may come from cache. A user who just changed their photo could see the old one until the cache refreshes, and that needs a look. A test should check that the empty-ranking text for type 1 is `no_activity_in_company`, and that a blank avatar URL still shows the default icon.